The pre-roll ad event handler calls AdView methods with one-letter names: c(), q(), m() and a(SkipCause). A reader cannot tell from these calls what the handler asks the ad view to do, whether on completion, on prepare or on a playback error. The ad SDK surface the player uses is being given descriptive method names across the video-ad code. This handler needs to call AdView through those descriptive names, with no change to its behaviour. Pre-roll completion, prepare and error handling are hard to review or debug while the calls stay opaque.

Today EventHandler, working on its VideoPreAdImpl owner, ends the session in four places. First it reads a played position from mAdView.c(). Then it tells the view the session ended, through q() on normal completion or a(SkipCause) on failure. Then it calls Reset() and notifies mVideoAdListener. In joint play, and again on the prepare branch, it calls mAdView.m() before moving the state to AD_STATE_PREPARED. The error branch reads the played position first, as its comment requires. It passes PLAY_STUCK for codes 2042, 2041, 1011, 1010 and 1009, and PLAY_FAILED for every other code.

The need is readability. AdView and the related SDK types are getting descriptive method names, and the other video-ad code is moving to them too. In VideoPreAdImpl that means setAdListener, setAdProvider and AdRequest setters, and in AdCallbackHandler it means closeAd and notifyAdSkipped. So this handler has to switch as well, or it won't compile against the renamed AdView. The mapping follows from how each call is used. c() returns the int assigned to playTime/playedPosition, so it becomes getPlayedPosition(). q() runs on completion, so it becomes informAdFinished(). m() runs before the PREPARED state, so it becomes onAdPrepared(). a(SkipCause) becomes notifyAdSkipped(SkipCause), which matches the name AdCallbackHandler is moving to. I'm not adding wrappers or a shim that keeps the old names alive. That would keep two vocabularies for the same calls.

The order of the calls has to stay exactly as it is. The played position must be read before informAdFinished or notifyAdSkipped, and both must run before owner.Reset(). Otherwise the position could be read after the session ends. The null checks on owner.mAdView stay where they are. The two onAdPrepared sites still don't guard against null, as before, and I'm leaving that alone here. The error-code split between PLAY_STUCK and PLAY_FAILED also stays unchanged. I still need to check that every other caller of these AdView methods in the project gets the same names, including VideoMidAdImpl's helpers.

A test should drive the handler through completion, prepared in both joint and non-joint mode, a prepare failure, and a stuck error code. It should check that the played position passed to the listener matches what getPlayedPosition returned. It should check the skip cause for each code, including that codes outside that list are reported as PLAY_FAILED. It should also check the order of the calls relative to Reset() and to the state changes to AD_STATE_DONE and AD_STATE_PREPARED.